In the one-key start and grid/registration screens, the header back button calls the quit-confirmation helper through opaque single-letter names like `r.a(this)` or `p.a(this)`. Nobody can tell from the call what it does. The call sites should read clearly and share one well-named helper so the behaviour is easy to find and keep consistent.

In ManagementSysRegisterActivity, onClick handles `R.id.tv_head_left` by calling `r.a(this)` from `com.huawei.fusionhome.solarmate.i`. The same pattern appears in NetEcoRegisterSettingActivity, GridSetCnActivity and GridSetDbActivity. SelfCheckingActivity and GridParamSettingNewActivity do the same through `p.a(this)`. The name says nothing about intent. Having two different single-letter classes for what is probably the same "confirm quit" dialog makes this worse. I'll route all of these through a clearly named `QuitDialogHelper.showQuitDialog` in the utils package. I'm not adding a new overload on the old class, because the point is to stop depending on the unclear names.

In this file the change is just the import and the one call. `tv_bottm_left` still calls finish(). The other affected activities need the same swap. Where both `r.a` and `p.a` were used, I still need to confirm they behave alike before both map to one method. The test to pin down is that tapping the header-left button still shows the quit dialog with unchanged confirm and cancel behaviour.